The checkout fragment no longer builds against the current shared modules. Flow collection, lifecycle observer lookup, view-model factory access, dimension helpers, toolbar config, bottom-sheet configuration and dialog factories have all been renamed or reshaped, and the checkout composable has a new signature. Several screen effects also open the wrong UI: a hint alert opens the route-marker UI, the location-error effect opens the location picker, and the dialog effect opens surge info. The fragment should compile against the current APIs and send each checkout effect to the UI it is meant for, with no other change in behaviour.

The fragment wires a dependency-injected view model into a Compose host. It also drives a slider controller and turns a stream of ScreenEffect values into dialogs and bottom sheets. Today it imports observe from app.flow, gets its factory and lifecycle observer through riderComponent() and lifecycleComponent(), reads viewModel.state, and checks for ProductListState.ProductsContent. It calls CheckoutContent with a long callback list. Every one of those has moved. The view model now exposes stateFlow and the product state is ProductsState. The observer comes from ObserverComponent.from(this), and the factory comes from getRiderViewModelFactoryOwner(). The other files moving in step follow the same pattern, with stateFlow, eventFlow and ObserverComponent.from(this) in place of the old names, so this is a shared rename and not a local quirk.

For flow collection I import collectWhenStarted under the alias observe. Every existing observe call site keeps working, so there is far less churn than renaming each call. The smaller renames are mechanical. toPxInt now comes from dimensions. ToolbarConfig.Type becomes LeftButtonType. The controller getters become getTotalHeight() and getTopPartHeight(), and fitProductsHeight becomes updateProductsHeight, with the 0.6 cap and the DEFAULT_SLIDER_HEIGHT fallback left as they are. The dialog entry points become FullBottomSheetDialog.create, DralaFenBottomSheetFragment.create, VerticalBottomSheetDialog.invoke and ReservationsDatePickerSheet.FACTORY.create. In BottomSheetDialogConfiguration, icon becomes image and hasScrollableContent is dropped. In BottomSheetDynamicOptionItem, title becomes text and onClickListener becomes onClicked. ServiceType gives way to tos.Section in showDatePicker. The JourneyDialogs helpers used by the close and cancel dialogs are now showVehicleUnavailableError and showPriceAuctionError, and both still end in handleTerminationOrResume.

The behavioural part is the effect dispatch. Right now ShowHintAlert goes to showNordaVanUI, ShowDralaFenDialog goes to showSurgeInfo, and ShowLocationError goes to showLocationDialog, so each effect opens a neighbour's UI. I route them properly. ReplaceRouteMarkers goes to showNordaVanUI with its nordaVanUI, and ShowHintAlert goes to showSurgeInfo with infoAlert. ShowDralaFenDialog goes to showLocationDialog with point and time, and ShowLocationError goes to showNoLocationAlert. I still need to check that ScreenEffect really carries those fields and that showNoLocationAlert exists with that signature.

The new screen composable takes checkoutState first and folds the primary action into one onPrimaryButtonClick that may carry a null mode. I forward the mode only when it is non-null and then always fire onPrimaryActionClicked. That keeps the earlier order, where the mode is updated before the click. The tooltip is now passed as delayTimer.tooltip, and dismissing it calls delayTimer.cancel(). startDelayedTimer still launches in lifecycleScope, so cancellation still follows the fragment. Both waiting-time callbacks go to onWaitingTimeDismissed. onBottomPartHeightChanged is new, and onListHeightChanged, onBackClicked, onLetMeKnowPriceDropClicked and onLoyaltyDiscountClicked have no slot any more. I should confirm that back navigation and the price-drop and loyalty flows are still reachable some other way, and not just dropped.

Nullability widens in a few places. NordaVan becomes nullable in retryNordaVan and openNordaVan, and initialDate becomes nullable in showDatePicker. Whatever those values feed into must accept null, or the calls will fail to compile or break at runtime. The stop list must still drop maximumFiltered whenever the content is not ProductsState. The product-count LaunchedEffect should now sit behind the ProductsState check.

Tests should pin down the effect mapping: each ScreenEffect should open exactly one expected dialog, especially the three that were swapped. Beyond that, a test should cover the primary button with a null and a non-null mode. Another should check that the slider stops include the maximum only in the products state, and another that minHeight falls back to DEFAULT_SLIDER_HEIGHT until a total height is measured.